The settings screen has three small bugs. When it opens, the network on/off switch shows the saved state, but the two panels that go with it (the "network on" and "network off" sections) do not follow it, so the screen can show the wrong panel until the user flips the switch. The geo-tracking time dialog can be dismissed with the back button or by tapping outside it, and that skips the normal cancel path. The language picker preselects the wrong row when the saved language is the first entry in the list. All three should behave consistently.

When the screen sets up, it reads isNet and sets sw_network checked or unchecked, along with the network_status text taken from saveOn or saveOff. It never touches ll_net_on or ll_net_off there, so their visibility depends on whatever the layout defaults to, and that probably only gets corrected in the switch's own handler. The simplest fix is to set both panels explicitly in each branch: on shows ll_net_on and hides ll_net_off, and off does the reverse. I want that code right next to the switch state so the two cannot drift apart.

For dialogGeoTrack, the cancel button btncancelTime already has a click handler that restores whatever needs restoring. A back press or an outside tap cancels the dialog without running that handler. I could make the dialog non-cancelable, but routing onCancel to btncancelTime.performClick() keeps the normal back-press behaviour and reuses the existing cleanup in one place. I need to add the DialogInterface import for the listener.

The language lookup loop sets positiont to 0 whenever a code doesn't match, and later treats 0 as "not found" and falls back to row 9. That means a saved language that really sits at index 0 is wrongly shown as row 9. Using -1 as the sentinel in both the loop and the check fixes this, and I'll update the comments to match. Since the loop breaks on the first match, positiont only ends up as -1 when nothing matches in a non-empty list, because an empty list leaves positiont at whatever it held before. Worth testing: a saved code at index 0 is preselected as row 0, an unknown code falls back to row 9, the network panels match the stored "off" and "on" values when the screen opens, and dismissing the geo dialog with back behaves the same as pressing cancel.